The scans carousel fragment no longer fits the shared carousel base class, whose way of supplying the fragment factory has changed. It also has to work with Hilt when the build does not rewrite entry-point superclasses for us. The screen must build, receive injection and show scans from the requested position.

Today ScansCarouselFragment is annotated with @AndroidEntryPoint but extends CarouselFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I can't rely on that here. So the class should extend the Hilt-generated Hilt_ScansCarouselFragment, carrying the OfflineScanFragment type argument. That generated base should in turn extend CarouselFragment, which I still need to confirm. The fragment also overrides a getFragmentFactory() method, but the carousel base probably now declares fragmentFactory as an abstract Kotlin property. A Java-style getter won't override that, so I'll switch to overriding the property.

I'm using a custom getter that returns the lazy factory, not an initialized value. That keeps requireArguments() deferred until first access, which matters because arguments aren't attached at construction time and reading them there would throw. Other CarouselFragment subclasses probably need the same property rewrite and still need a look. A test should launch the fragment with navigation args and check three things: fragmentFactory is the passed factory, initialPosition equals startPosition, and Hilt injection succeeds.